Hostile mobs that roll the bonus drop can still drop an item that is craftable, even though that bonus drop is meant to be an uncraftable item. Killing a zombie with the hostile bonus chance forced on should never yield a craftable stack. This needs fixing and a regression test.

The bonus drop handler in EventHandler copies allItemStacks and calls removeAll(craftableItemStacks) before picking a random entry. Going by the comment there, the intent is that only uncraftable items remain. But removeAll relies on equals, and ItemStack probably doesn't override it, so identity is what gets compared. Any stack in the two lists that matches in content but is a separate object survives, and craftable items leak into the pool. The fix is to remove every entry for which some craftable stack matches by content, using removeIf with ItemStack.func_77989_b. That is quadratic, but it runs once per bonus roll. Switching to a set would need a hash that agrees with the stack comparison, which is more work than the problem calls for.

In DropsTest I set RARITYMAPPING "hostile" to 100.0 so the bonus always fires. I kill EntityZombie five times and assert that no drop is craftable. The old value goes back in a finally block.